The splash screen's logo fade is written against tween calls with unclear single-letter names (for example `b.a.i.a`, `.d(...)`, `.a(updater)`). That makes it hard to read and maintain. The fade should be expressed through the readable tween library API, like the dialogs, without changing how the logo animates. The platform call made while the splash shows should match the one LevelSelectScreen now uses.

Today `fadeLogo` builds two tweens on `logo` with tween type 8. The first has duration 0.0f and target 0, and the second has duration 1f and target 1. Both are started on `MainGame.getInstance().getUpdater()`. The calls use names I can't read at a glance. Judging from the dialogs being moved to the tween library, `b.a.i.a` is probably `Tween.to`, `d` is probably `target`, and `a(updater)` is probably `start`. I'll import `aurelienribon.tweenengine.Tween` and map each call to its readable form, keeping the same arguments. No easing call is involved, so I only need to carry over the three arguments, the target values and the shared updater. Then the out and in behaviour stays as the existing comment describes.

In `init`, the platform call becomes `setSoundEnabled(false)`, the same switch LevelSelectScreen gets. The comment above it still talks about hiding banner ads. I still need to check what `setSoundEnabled` does on each platform before trusting that the splash still hides the banner. A test should confirm that the logo ends fully visible (value 1) after the splash shows, and it should record what the platform receives during `init`.